The input masks in the local-user sign-in screen mark their separator slots with a tag written as the odd expression `0.plus(0x39bb)`. Other screens write the same tag as the bare number 14779. Nobody can tell at a glance what this number means. The masks should say plainly that these slots are decoration, so they are easy to read and maintain, while formatting stays exactly the same.

In `SignInLocalUser`, two masks tag a slot by calling `withTags(0.plus(0x39bb))`. One is the `fixed` slot and the other is the hardcoded space slot. The expression works out to 14779, the same magic number other screens pass directly. Those screens are `PlatePartsInputView`, `TractorPlateInputView` and `SignUpFragment`. The intent is to mark these slots as decoration, so decoro can probably leave them out when the mask's text is taken unformatted. Nothing in the code says so, though. The arithmetic wrapper only hides the value further.

I will use decoro's own `Slot.TAG_DECORATION` instead of a local constant, because the library already names this tag. That value is what I expect the library to check for decoration slots. This file needs the `ru.tinkoff.decoro.slots.Slot` import, and `SignUpFragment` needs it too. The other mask screens get the same substitution so the codebase stays consistent. I should still confirm that `TAG_DECORATION` is 14779, so behaviour does not change. A test should pin down two things for each mask. The formatted text should still show the separators, and the unformatted text should still leave them out.